Mining frequent patterns from an empty collection of transaction records fails instead of returning nothing. Calling `action` with an empty list should simply produce an empty result. Callers who get no records should not have to guard against this case themselves.

Right now `buildHeaderTable` starts `F1` as null and only creates the list inside the `transRecords.size() > 0` branch, so an empty collection gives back null. `FpGrowth` passes that straight to `buildFPTree`, which then fails on it. The existing comment admits this and relies on recursive calls only passing non-empty collections, but the top-level entry point has no such guarantee.

I could add an early return for empty input in `FpGrowth`, but the cleaner fix is to have `buildHeaderTable` always return a list and just leave it empty when there are no records. Then `buildFPTree` gets an empty header table and builds a root with no children, and the mining probably finds nothing to iterate. I still need to check that nothing else treats a null header table as a signal. I'll update the comment to match. A test should pin down that `new FPTree().action(List.of())` equals an empty list.